Importing a 1.x format file from the table editor runs the "save changes?" step on a background worker thread, so its Swing dialogs run off the event thread. Also, choosing Yes for a table that has never been saved fails to ask where to save it. Both paths should work reliably.

In ImportFormat1xWorker.doInBackground, close() is called directly on the SwingWorker's background thread. Only the file chooser is moved to the event thread via SwingUtilities.invokeAndWait. But close() calls show() and JOptionPane.showConfirmDialog, which touch Swing components, and those belong on the event dispatch thread. I'll wrap the close() call in invokeAndWait too and pass its result out through a one-element boolean array, the way a Runnable has to. The worker still returns false when the user cancels, and the doc comment needs to say the dialogs now run on the event thread.

Inside close(), the Yes branch calls save(getModel().getFile(), false). When the model has no file yet, that second argument probably means "don't prompt for a location." So I'll pass getModel().getFile() == null, which asks for a path only for an unsaved table. A test should cover a modified table with no file, choosing Yes and expecting a save-as prompt. It should also cover import after Cancel, expecting no file chooser.